The Job 34 test for the media info screen checks for a title bar view that the screen probably does not have, so the test fails or proves nothing about that screen. It should instead confirm that the screen opens with its own layout and heading, "媒体信息".

Right now mediaInfoOpens builds MediaInfoActivity through Robolectric and asserts that findViewById(R.id.titlename_public) is not null. That id belongs to the shared title bar used on other screens. The media info layout probably does not include it, in which case the lookup returns null and the assertion fails, even though the screen opens fine. I could add that id to the layout, but that changes the app to fit the test. I would rather test what the screen really shows.

So I take the activity's content view from android.R.id.content and read its first child as the root ViewGroup. Its first child should be a TextView, and its text should equal "媒体信息". If the layout's structure is different, the casts throw, and that is a fair failure for this job. assertNotNull is no longer needed, so I import assertEquals, ViewGroup and TextView instead, and I reword the Javadoc to say the screen opens with its layout.